The app has no bookmarks screen. Users who save bookmarks cannot browse, share or delete them from one place, and the bookmarks link in the app menu opens nothing. The bookmarks list fragment exists, but the activity component cannot inject it, so it is never wired into the app. I want that menu link to open a working bookmarks list. Its tracking, menu, sharing and configuration dependencies and its view model should be supplied like every other screen's.

Right now the activity-level component in the Dagger-generated class has `inject` methods for the two bookmark dialogs, `DeleteBookmarkDialogFragment` and `DeleteAllBookmarksDialogFragment`. It has none for `BookmarksFragment`. The `PurpleActivityComponent` interface is gaining `inject(BookmarksFragment)`, and the menu activity will open the fragment when the bookmarks URL pattern matches. So this implementation has to provide that method, or it will not compile and the fragment will stay empty.

I'll follow the pattern the dialog methods already use: static setter calls on a members-injector helper, one per field. `trackingManager` is declared on the `PurpleAppBaseFragment` base class, so I assign it directly through a cast instead of adding a setter. The app menu manager, sharing manager and configuration manager come from the component's existing providers and `PurpleModule`. It still needs a look that each provider's type really matches the field it fills, especially the menu and sharing slots. For the view model I wrap a presenter factory in the existing `GenericViewModelFactory`. I pass it the issue-store and kiosk-manager providers themselves rather than resolved instances, so the presenter takes its dependencies when the view model is actually created.

A test should confirm that after `inject` every field on the fragment is non-null. It should also check that the view model the factory builds exposes bookmarks from the issue store, and that an empty list leaves the "no bookmarks" group visible. Finally, opening the bookmarks link from the menu should add the fragment with its action bar title set.